Items on the home recommendation page get the wrong category whenever a section's list mixes categories. Every item in a section takes the category of the first entry in the response. So a TV section that also contains movies or cartoons labels all of them as whatever came first, and tapping them or filtering by type goes wrong. Each recommended item should be classified by its own category name. The seven home sections should also keep their current behaviour: same order, same per-section limits, all requests still in flight together, and a failed section still skipped.

Today `loadHomeRecommendUIData` starts seven `async` requests by calling per-category fetch methods on `networkRequest`, such as `fetchTv`, `fetchHan` and `fetchRi`. It then awaits them and builds the `hotTv`, `hotHan`, `hotMovie`, `hotDonghua`, `hotVariety`, `hotcartton` and `hotri` lists. Inside each `forEach`, while `tmpCount` is below `ShanDianZY.HOT_TOTAL` for TV or `ShanDianZY.OTHER_TOTAL` for the rest, it creates a `Channel`. The channel type comes from `ShanDianZY.getTypeByCat(macVodData.list!![0].typeName!!)`.

That expression is the bug. It ignores the current item `it` and re-reads the first element of the list for every item. Every channel in a section therefore gets one type. That only holds if the upstream list is uniform, and the recommendation endpoints don't guarantee it. The fix is to pass `it.typeName!!` to `getTypeByCat`, so each channel is typed from its own entry. The same pattern appears in all seven blocks, and all of them need the change. The cartoon loader elsewhere in the project has the identical `list!![0]` pattern in each of its sections. It gets the same treatment so both loaders agree.

I'm keeping the `!!` rather than falling back to a default type. Silently defaulting would hide bad data and turn this into a second behaviour change. It does shift where a failure can come from, though. Before, only a null `typeName` on the first entry threw. Now a null on any entry that reaches `createChannel` throws. Only the first `HOT_TOTAL` or `OTHER_TOTAL` items reach that call, so later entries are still never inspected. An empty list was already harmless, because the lambda never runs, and that stays true.

I'm also changing how the seven requests are started. Instead of calling methods on `networkRequest` directly, each `async` goes through a per-section request helper that takes `networkRequest` and the URL. TV and movie use plain functions; the other five use small callable objects invoked with `()`. Other recommendation loaders in the project move the same way, probably to keep per-section request logic out of the shared request class. I considered leaving the calls on `networkRequest` and only fixing the typing. But the callers need to stay consistent with those loaders, and the old fetch methods may not survive. Whether anything else still calls `fetchTv` and its siblings still needs a look before they go away.

What must not move: all seven `async` blocks still start before any `await`. So the requests stay concurrent, and the comment saying a thrown request rethrows at its `await` before `result` is touched stays accurate. The awaiting and appending code keeps its order, and the per-section count limits are untouched. The helpers must return the same result type the awaits already expect. That needs checking at compile time, since the existing code reads the code and data from those results unchanged.

A test should feed one section a response whose entries have different `typeName` values. It should assert that each resulting `Channel` carries the type `getTypeByCat` gives for its own name, not the first entry's. A second case puts a null `typeName` on a non-first entry within the counted window and expects the failure. One beyond the window should be ignored. Finally, I'd check that section order and the title-plus-grid layout in `result` are the same as before, with a non-200 section still skipped.